The login event and the other analytics event classes still implement the old tracking.TrackingEvent interface. Their parameter maps are built through an unclear helper, kotlin.collections.f_2. They should implement tracking.AnalyticsEvent and build their maps with the standard Kotlin mapOf, so that the event code is consistent and readable.

LoginEvent implements tracking.TrackingEvent and overrides getName, which returns "user_login", and getParams. In the constructor it stores the type and builds a one-entry map from the pair ("login_type", type.value) through kotlin.collections.f_2.J. That name is unclear. The multi-pair classes use f_2.K for the same job, so the standard MapsKt.mapOf, which takes varargs, covers both the single-pair and multi-pair cases. I keep the params field, the equality check on type and the event name as they are. Only the interface and the map construction change.

The same rename runs through BuyNowClickEvent, UserRegisterEvent, ContinueBiddingShownEvent, BuyNowFirstButtonClickEvent and the abstract AnalyticsEvent base. That base now implements an interface with its own simple name, which is confusing, so it probably needs a look. Anything that still refers to tracking.TrackingEvent needs updating too. A test should check that LoginEvent still reports "user_login" and a params map with exactly one key, login_type, set to type.value.